The containers test still expects the page background colour on the vertical scroll view and again on the footer. The page background should sit once beneath all page content, so the test needs to check it there. The footer should no longer be expected to repeat it.

Right now the test finds the first CustomVerticalScrollView under the decor view and expects its fill to be color("page_bg"). It then expects the centred footer Box to carry page_bg as well. That ties the assertion to one specific view class. It also treats a background that every box repeats as if it were the page's own background. The page background probably now lives as its own bottom layer: the first child of the parent that also holds the header. So I look it up through header.getParent() and getChildAt(0). I add a short comment saying it is the page's background, under everything else.

I drop the footer check entirely rather than expecting some other colour. The footer's own fill is not specified for this page, and checking page_bg there would pin a doubled background. The new lookup quietly assumes the header's parent is a ViewGroup and that the background is at index 0. That needs a look if the layering order changes again. The header fill check (color "primary") and the footer centring check stay as they are. Related tests in other files are adjusted alongside this one.